The command template that DBCAUtil uses to unplug the management repository PDB has a stray double space after the PDB name. Every other template uses single spaces. The unplug command line should come out cleanly spaced, so that an extra empty argument cannot confuse DBCA during migration.

Today UNPLUG_REPOS formats as "-pdbName %s  -archiveType RMAN …", with two spaces before -archiveType. PLUG_REPOS, DELETE_DATABASE and the rest use single spaces. The caller that turns this template into a DBCA invocation needs a look. If it splits on single spaces, it probably produces an empty token between the PDB name and -archiveType. DBCA could then reject that token or misread it. Even if the caller collapses whitespace, the template is inconsistent and shows up oddly in traces. I could make the caller tokenize more tolerantly. But the defect sits in the constant, and fixing it there keeps every template uniform without touching shared argument handling.

This belongs with the wider migration hardening. That work makes unplugPDB and closePDBs report 1139 instead of only tracing, and ends the RMAN engine session in the finally block. A test should format UNPLUG_REPOS with sample values and assert that there are no consecutive spaces. It should also assert that the three placeholders still take the PDB name, backup file and metadata file in that order.